The GRS cache type in package com.huawei.hms.framework.network.grs.a is named just `a`. Every consumer imports it under that name or writes out `com.huawei.hms.framework.network.grs.a.a`, which hides what it is. Give it a name that says it is the GRS cache, with behaviour unchanged.

In class `m`, field `d` and the setter `a(a listener)` are typed with the class `a` from the `grs.a` package. The same type shows up as `store` in GrsAddressQuery, as `listener` in CountryResolver's `resolveCountry` and `pickCountry`, and fully qualified in AbstractGrsParser's `getValue` and `resolveConfig`. Its name looks the same as its package segment, so nobody reading `a d` can tell it is the cache.

The plan is to rename the class to `GrsCache` and keep it in its current package, then update every import and type reference. A wrapper or subclass would leave two names for one concept, so it is not worth it. The field and method names in `m` stay the same, and nothing about runtime behaviour changes. Other places still need a look: other users of the class, reflection or string lookups of its name, and keep/proguard rules that name it. A test only has to confirm that the project compiles and that the existing cache-backed lookups return the same results as before.